The archive task that fetches general notes keeps its results in a set of parallel lists and two loader methods whose names all say "delete", as if they were about removing things. They actually hold and load ordinary archive notes (ids, names, cities, texts, scores, like flags) and the user's likes. The names mislead anyone reading the task or the activity that consumes it. Please rename these fields and loaders so they describe notes, and keep the comments in step. Nothing about behaviour should change: same data, same order, same extras handed to the next screen.

Right now GeneralNoteArchiveTask declares seven public ArrayLists named deleteIds, deleteNames, deleteCities, deleteLastNames, deleteTexts, deleteScores and deleteLikes. The class comment says they are parallel, index i holding one archive row, and that loadDeleteArchive fills them together. In the background work, loadDeleteLikes runs first when the device id from Settings.Secure is non-null, downloading the like list. loadDeleteArchive runs last, clears G.pendingItems, parses each archive object, pushes its fields into the lists, and stores a 1 or 0 in deleteLikes depending on home.dbHelper.isDellLiked. On completion the lists go into an Intent under keys such as "arrayDell_Id", "Arrayname" and "ArrayLike".

The problem is purely naming. Nothing here deletes anything; these are the notes shown in the general archive. The "delete" prefix probably traces back to the app's word "dell" for a note, but read as English it suggests removal, which makes the code misleading. I'll rename to a note prefix: noteIds, noteNames, noteCities, noteLastNames, noteTexts, noteScores, noteLikes, plus loadNoteArchive and loadNoteLikes, and update the two comments that mention the old method names so they don't point at nothing.

I'm deliberately leaving the Intent extra keys alone. They are a contract with the receiving activity, and changing "arrayDell_Id" or "array_dellText" would break it unless that side changed too; the aim is no behavioural change. For the same reason I keep the local dellID, dellId and the isDellLiked call as they are: they are either outside this class or local detail, and renaming them widens the change without helping the confusion about "delete". A broader "dell" to "note" sweep could come later as its own change.

The fields are public, so the main risk is another class reading them by name, for example the hosting activity. I still need to search the project for references to the old field names; if anything outside this task uses them it has to be updated in the same change or it won't compile. The two private methods are called only from within the background method here, so those call sites are the only ones to update for them.

Ordering and alignment stay exactly as before: the likes loader still runs before the archive loader, the archive loader still clears G.pendingItems first, and each row still appends to every list in the same sequence, with the like list receiving one entry per row so indices stay aligned. The else branch that only reads year, day and month is untouched. Since this is a mechanical rename of every occurrence within the class, I want to be sure I don't miss one of the add calls or one of the putExtra calls, because a leftover old name would fail to compile rather than misbehave silently, which is reassuring.

For a test, the useful thing to pin down is that the Intent produced after a run carries the same keys with the same contents as before: for a canned archive response, "arrayDell_Id", "Arrayname", "ArraylastName", "ArrayScore", "Arraycity", "array_dellText" and "ArrayLike" should hold equal-length lists in row order, with "ArrayLike" reflecting isDellLiked as 1 or 0, alongside "general" set to true. That confirms the rename changed only identifiers, not data flow.